The live chat tests open a live program in PlayerActivity, but under Robolectric the emulated media player has no information about the live's stream. Playback setup fails or behaves unpredictably. The emulated device should know the live stream so these tests exercise the chat on a player that actually plays.

In LiveChatTest, the openLive helper starts the app, signs the user in or stays a guest, and opens the live program from the live tab. That lands in PlayerActivity, which probably hands the stream URL to an Android MediaPlayer. Robolectric's ShadowMediaPlayer only simulates data sources that have been registered in advance. An unregistered source makes it fail on prepare or setDataSource, so the player side of these tests never really starts. The stream here lives on the test backend, at backend.url() plus "/media.example/l1001zb.mp4".

I register that source in openLive before startApp, with DataSource.toDataSource and a MediaInfo of 60000 ms duration and 0 preparation delay. Doing it in the shared helper covers every test that opens the live, so nothing else in the file needs to change. I need to check that the URL string matches exactly what the backend's program data hands to the player. A mismatch would leave the source unknown again.